In the machine room tutorial state, the check for whether a gacha card slot is empty reads the slot list with an explicit cast to GachaCardSlotDTO. That cast is noise and hides the slot type. The check should read the slot's status directly, with its behaviour unchanged, including returning false for an index past the end of the list.

Today isSlotEmpty(slotId) first checks that getMyGachaCards().size() > slotId. If that passes, it takes the element at slotId, casts it to GachaCardSlotDTO, and compares its status with GachaCardSlotStatus.EMPTY. The cast suggests getMyGachaCards() is, or used to be, typed loosely. It is probably being tightened to a list of GachaCardSlotDTO as part of the wider cleanup, alongside renames like the elapsed-seconds parameter in GachaManager.reduceSlotTime. I still need to check that the data source signature really returns that element type. If it does, the cast is redundant and the GachaCardSlotDTO import in this file becomes unused. I drop both rather than keep a cast that only restates the type.

The short-circuit order stays as it is, so an out-of-range index still returns false and does not throw, which the comment documents. Calling getMyGachaCards() twice is also unchanged. A test should pin down three cases: two slots with isSlotEmpty(2) returning false, an EMPTY slot returning true, and an EQUIPPED slot returning false.